VipDataSaver, which writes a downloaded VIP data bundle into local storage, is written against the reactive interfaces `j_2` and `i_2` from the `x7` package, and their names say nothing. It should use the standard RxJava 3 types so the code is readable and matches the rest of the app.

VipDataSaver implements `j_2<String>` and overrides `a(emitter: i_2<String>)`. Inside, it saves the bundle's parts, starting with `VipManager.uploadRecordBeans(record)`. Whatever happens, it emits one empty string and completes, even when `dataBean` is null or saving throws. The shape is plainly an observable source: a single subscribe method that receives an emitter. So `j_2` plays the role of `ObservableOnSubscribe`, `i_2` plays `ObservableEmitter`, and `a` plays `subscribe`. SelectCityActivity, ImageUploader and FeedBackActivity are moving to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` in the same way.

I am only changing the imports, the supertype and the override's name and parameter type. The body stays as it is, so the always-emit-then-complete behaviour is kept. Whoever passes this class to `Observable.create` still needs a look, to confirm they use the RxJava 3 entry point. A test should check that a null bundle, and a save that throws, each still produce exactly one "" and then completion.